The flexquery API has renamed QueryContext to QueryState, and the PropertyHandler accessors getValue/setValue to compute/assign. The XSD property handlers, including the one mapping an XSDProperty's values array, still use the old names. They need to compile and keep behaving the same under the new API.

The handler for an XSDProperty's values array reads the field in getValue(QueryContext, Object). It writes it in setValue, which casts the incoming value to Object[] and stores that array directly, with no copy. Because PropertyHandler and its context type are being renamed, overrides with the old signatures would probably no longer override anything, so they have to follow the API. I am keeping the bodies exactly as they are. That includes the no-copy behaviour, which the Javadoc promises callers, and the unchecked cast, so a non-array value still fails with a ClassCastException. I am not adding defensive copying, since that would be a behaviour change and not part of an API migration.

The same mechanical rename applies to every sibling handler in this package: type base, group refs, occurrence bounds, names, compositor, attribute ref, and alternative name. Any callers that invoke getValue or setValue directly still need a look. A test should check that compute returns the same array instance, and that assign stores the caller's array by reference.